Every job setup that hands the LZO protobuf line input and output formats to the shared join helpers (JoinUtils.createSubmittableJob and LubanLogMapJoin.createSubmitableJob) has to force the format classes through a raw Class cast and silence the warning with @SuppressWarnings("unchecked"). That pattern is repeated across RawLogChordToARC, LubanLogTransformation and LubanTrackLogTransformation. It hides real type mismatches and makes each new join job harder to write. I want these classes passed straight in, with the compiler checking them, and the jobs doing exactly what they do today.

Right now the three join methods in RawLogChordToARC, runBannerJoinJob, runChannelJoinJob and runSolutionJoinJob, each call JoinUtils.createSubmittableJob. Each call wraps LzoRawLogProtobufB64LineInputFormat.class in (Class<? extends InputFormat>) (Class) and LzoRawLogProtobufB64LineOutputFormat.class in (Class<? extends FileOutputFormat>) (Class). Every method carries @SuppressWarnings("unchecked") only because of those casts. The Luban transformations do the same with the Luban LZO formats, casting to FileInputFormat and FileOutputFormat for LubanLogMapJoin.createSubmitableJob. A comment there says outright that the raw casts exist so the LZO formats can pass as the declared types.

A double cast through raw Class means the compiler won't accept the LZO format class literal as the parameter type the helper declares. Either the helper's bounded wildcard is stricter than it needs to be, or the LZO formats' generic hierarchy doesn't line up with it. Which one it is still needs a look at the helper signatures and the format classes. Casting at the call sites works around the mismatch, and it also turns off any check that a wrong class isn't being passed. If a format were ever not a real InputFormat, we would only find out at job runtime.

I'd rather fix this at the source, in whichever of the helper declarations or format classes causes the mismatch, than keep the casts, or hide them in a small shared utility that does the unchecked cast once. A utility would shrink the noise but leave the unchecked conversion in place. Once the types are correct, the call sites pass the class literals directly, the suppressions go, and the imports that only existed for the casts become unused. In RawLogChordToARC those are org.apache.hadoop.mapreduce.InputFormat and org.apache.hadoop.mapreduce.lib.output.FileOutputFormat. In the Luban files they include FileInputFormat too.

Nothing about the jobs themselves should change. The job names, the ARC DB mapper paired with SequenceFileInputFormat, the log mappers, ProtobufWritable as the map output value, JoinReducer, the reducer count, the output directory, and the NullWritable/ProtobufWritable output key and value stay the same. Each method still returns job.waitForCompletion(false), so a failed job still yields false rather than an exception. The comment in LubanLogTransformation keeps its note about processor names and HashMap ordering and drops only the sentence that explained the casts.

The same pattern probably appears in more places than these three files. Every caller of JoinUtils.createSubmittableJob and LubanLogMapJoin.createSubmitableJob, including the channel join in LubanLogTransformation, needs checking and cleaning in the same pass. That way no stale raw cast or suppression is left behind. Any other caller that passes a non-LZO format, such as SequenceFileInputFormat, must still compile under the adjusted types. I also need to confirm that no caller relied on the raw cast to slip in a class that isn't actually a FileInputFormat or FileOutputFormat subtype. If one did, it will now fail to compile, and that is a real bug I would want to surface.

The main check is compile-time: the project builds with the direct class literals and without unchecked warnings at these sites. A test should build the job from runBannerJoinJob, or from the Luban createBannerReduceJoinJob, and assert several things: the configured input format for the log paths is the LZO line input format, the output format class is the LZO line output format, the ARC DB paths still use SequenceFileInputFormat, and the output key and value classes are NullWritable and ProtobufWritable.